The cloud-save delete-slot operation is hard to read and risky to change because almost every helper it calls on the shared `ParseError` utility has a meaningless, heavily overloaded name. A single name stands for generating a request id, logging an exception, checking for a network-error status, building a remote slot, adjusting a status for the current profile and converting a conflict. The wrong overload is easy to pick without noticing. I want every call site in this operation to say what each helper does, with no change in behaviour, so that the delete, offline and conflict paths can be reviewed and tested.

The delete operation leans on `ParseError` at almost every step. It gets its default `reqUuid` from a no-argument `JSONException()`. In the coroutine exception handler it logs through a three-argument `JSONException` and maps the throwable with `valueOf(exception)`. Before building any request it checks `AuthFailureError(context)`, and when that passes it clears the local rows and reports OK. It filters pass-through statuses with `JSONException(status)`. On conflict it stores rows from `valueOf(callerGuid, slot)` and `JSONException(callerGuid, slotResult)`, then pairs them with the suspend `AuthFailureError(callerGuid, slotId, dao)`. In `sendResponse` it adjusts the status with a four-argument `JSONException`, logs with `values`, and converts the pair with `JSONException(conflict)`.

The trouble is that the names carry no meaning, and overload resolution alone decides which body runs. `JSONException` has at least eight overloads in `ParseError`, some of them doing completely different jobs: a CRC32 of a string, a base64 of a `SlotInfo`, a UUID, a boolean status test. If an argument type shifts slightly, the call can quietly bind to a different function and still compile. So I'm renaming each helper after what it does: `randomId`, `logException`, `toStatus`, `isNetworkError`, `isOffline`, `remoteSlot`, `conflictSlot`, `resolveSlots`, `resolveStatus`, `logSlotTuple`, `toConflictResolution`, plus `crc32Of`, `slotInfoToBase64` and `buildError` for helpers this file doesn't call. I considered adding wrapper functions with good names and leaving the old ones in place, but that keeps the ambiguous overloads around. A straight rename makes the compiler find every caller.

The bodies stay exactly as they are. `toStatus` still returns ERROR_IO only for a full database and ERROR_NETWORK for everything else. `isNetworkError` is still true only for ERROR_NETWORK. The offline check still decides whether the delete stays local. The two-argument `ParseError.NetworkError(callerGuid, databaseManager)` call in this file is a different overload from the one becoming `buildError`, so it keeps its name. The `databaseManager.valueOf` overloads are out of scope as well. The status-adjustment helper still takes the slot id in a parameter named `result`, which is odd, but I'm not touching parameter names here.

Because these functions are renamed rather than aliased, every caller has to move in the same step. That includes `ReadSlotOperation`, `CloudSaveHandler` and probably other cloud-save operations, so I need a project-wide search for each old name on `ParseError`. For each call I have to map it by its argument list, because the same old name turns into different new names depending on the overload.

Tests should show that behaviour is unchanged. When the offline check passes, the delete operation clears the local rows for the caller and slot and reports OK without building a request. An ERROR_NETWORK response is passed through before any database write. A thrown exception produces exactly one callback, with the mapped status. A conflict stores both slots and sets `conflictResolution` only when a pair exists. Two instances built with the default `reqUuid` should get different ids.